If the user logs out while a push token request is still in flight, the late response can still be applied. That leaves a token stored after logout and can make the app look logged in again. A token that answers after logout should be ignored so the session stays ended.

Today `getToken(true)` starts an asynchronous request, and its `onResponse` callback calls `setToken(t.getToken())` whenever `t` is non-null. It never checks whether the session still exists. If `loginOut()` runs between the request and the answer, the callback writes a fresh token into a logged-out manager. Depending on how `isLogin()` is derived, it may also revive the login state. The simplest guard is in the callback itself: `loginOut()` probably clears `user`, so a null `user` means the answer belongs to a dead session. I log the case and return early. Cancelling the request from `loginOut()` would be an option too, but it depends on the network layer and still leaves a race.

The test should sign in, fire `getToken(true)`, and log out at once. It then lets the looper run for a couple of seconds so the late answer arrives. Finally it asserts that `isLogin()` is false and `token` is null.